The alphabet list adapter extends and overrides RecyclerView members under short, unclear names (RecyclerView.e, RecyclerView.a0, and methods f, e and b) where the standard adapter API names are expected. This probably does not line up with the androidx RecyclerView API the file imports, and it makes the code hard to read. The adapter should use the standard RecyclerView adapter and view-holder API, with the same behaviour.

AlphabetAdapter currently extends RecyclerView.e and overrides f to inflate recycler_alphabet into an AlphabetViewHolder. It overrides e to bind letters[position] into letterView, and b to return letters.length. Its holder extends RecyclerView.a0. These names do not clearly match androidx's Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. Because of that, the @Override annotations probably do not resolve against the real RecyclerView, or the code only makes sense against some unclear shim. The fix is a rename to the standard types and method names. No logic changes: the count still comes from letters alone, and sounds stays a parallel array.

The other adapters in the project need the same treatment for consistency. PhrasebookCategoryAdapter, VocabularyCategoryAdapter, PhraseAdapter and ResultsAdapter all use the same short names. Some of those also use a.b() and c_4 where notifyDataSetChanged and itemView are expected, and I should check their model imports. The d.a.r and d.a.z references stay for now. A test should bind an AlphabetAdapter with a few letters and check two things: getItemCount equals letters.length, and onBindViewHolder puts the right letter into letterView at each position.